In the cart, tapping a line's quantity opens a dialog where the count can be typed directly. Entering 0 and confirming should not be accepted. The user should see the toast "数量最少是1", and the line and the cart total should stay as they were. Otherwise a cart line can end up with no items and the order is wrong.

In the cart, a row's plus button bumps the quantity, and after that the total reads "共2件商品，合计：3微淘币". Tapping `tv_edt_sp_count` opens an AlertDialog with an `edt` field and a positive button. I still need to check how the positive handler treats a typed value below one. It probably takes the number and pushes it into the cart and the total without checking a lower bound. The plus button can't produce 0, so this dialog is the one path that can. The fix belongs in that confirm handler: if the parsed count is under 1, show the toast "数量最少是1" and leave the item unchanged. I won't clamp silently to 1, because the user should learn why the input was refused. An empty field or input that isn't a number needs a look too, so it doesn't crash.

For the test in CartPayTest, I'll use the cart right after the plus click. It opens the count dialog on row 0, types "0", clicks BUTTON_POSITIVE and advances the looper. Then it asserts that the latest toast is "数量最少是1" and that the total still reads "共2件商品，合计：3微淘币", before going on to the existing cancel step.